The cheat tests only cover opening and closing the cheats and option 3 ("unloc Levels") in the level select. Option 8, "Level Complete", has no test, though it is the cheat most likely to break quietly because it acts inside a running level. Add coverage that, with the cheats open during a level, typing 8 then '#' toggles that option and ends the level. The tests should also leave the cheats closed for later tests in the same JVM. The test class should stop carrying its own copies of menu navigation and field access where the shared driver already provides them.

Right now CheatTest reads private Util statics through its own reflection helper and has private toMainMenu, entry and choose methods. toMainMenu starts the game and presses the right soft key up to four times until frameTick reaches 7. choose moves up and then down through the menu until the cursor's cellData entry matches a text id, then presses fire. The only option test is for 3. It opens the cheats if they are closed, and in its finally block it returns to the main menu and types the sequence once more so the cheats end up closed.

The gap is option 8. Testing it means reaching a running level, and this class has no way to get there. GameDriver probably already has toMainMenu, choose, a way into a level (toLevel) and a static field getter (get), because the rest of the test code uses them. Adding a third copy of that navigation here would be a mistake. So the local reflection helper becomes a one-line call to GameDriver.get, the local navigation helpers go away, and the java.lang.reflect.Field import goes with them. The existing tests call GameDriver.toMainMenu and GameDriver.choose with the same ids and screens as before (68 then 8, 50 then 9).

There is a state problem. The cheats are a toggle, and typing the sequence while they are open closes them. Earlier tests in the same JVM may leave them either way. I will add two small guards. One types the sequence only if cheatsEnabled is false, and the other types it only if it is true. That makes opening and closing idempotent. The unconditional retype in the old finally block was only correct because the code assumed the cheats were open at that point. With the guard, closing is correct whatever state the test was in.

The new test goes into a level, opens the cheats, and records whether option 8 is already set, just as the option 3 test does. It then types '8' and '#' and checks that isOptionSet(8) has flipped. For the visible effect I wait up to 5000 for screen 19. I also accept frameTick already being 20, because the game may pass through the completion screen before the wait notices it. Accepting both keeps the test from being flaky without making it meaningless.

In the finally block the order matters. I close the cheats first, while the game is still in or just past the level, and only then go back to the main menu. That way the keypad sequence is typed in a state where the cheat input is known to work, and the next test starts from the menu with the cheats closed. The option 8 flag itself stays toggled. That matches how option 3 is handled: each test reads the previous value instead of assuming one.

What the tests should pin down: the sequence toggles cheatsEnabled, and a broken sequence restarts it. Option 3 toggles, shows its message, and fills the level select (gridX equals defaultFill). Option 8 toggles and ends the running level. The class javadoc should also mention that option 8 is now covered and that its effect shows inside a level.